The Google Drive auth error path builds its user-facing strings through the opaque helper `r6.l_2.S`. The rest of the UI is moving to the app's named localized-string lookup. These messages should go through that same readable lookup so they stay translated the same way and are easier to maintain.

In DriveAuthHandler, any Throwable from `auth.authorize()` becomes an AuthError. A null message falls back to the text "unknown error". For an AuthError, `viewModel.errorMessage` is set to "Couldn't connect to Google Drive: {0}" with the message filled in, and only then is the current screen reopened. Both strings pass through `r6.l_2.S`, whose name tells a reader nothing. Other files are switching their calls to `app.bible.ui.getLocalizedString`, so these call sites should switch too.

I use the fully qualified `app.bible.ui.getLocalizedString` here so I don't need to touch the imports. Importing it instead, as the other files do, would also be fine. The argument form, a key plus a formatting argument, stays the same. So does the order of setting the error before reopening the screen, and the null-message fallback. I still need to confirm that `getLocalizedString` takes the same arguments and fills `{0}` the way the old helper did. A test should check that an authorize failure with a null message ends up producing the localized "Couldn't connect to Google Drive: unknown error" message.